The general helpers are split between StringUtils and DeviceUtils. Class-name lookup, emptiness and null-safe string checks, CRC computation, memory logging and multi-user or device-admin queries live in StringUtils, while other device checks live in DeviceUtils. Callers such as the server request code must know which class holds which helper. These helpers should be reachable from a single utility class, so callers use one consistent entry point.

ServerRequest builds its LOG_TAG with StringUtils.getSimpleClassName. It uses StringUtils.isNotEmpty in three places: when hasCredentials checks that both username and password are non-empty, when createGetRequest validates the key before building a request, and when the header helper checks a key/value pair before putting it into the headers map. Nothing here is broken. The issue is that these helpers sit in StringUtils while SplashActivity and others already call DeviceUtils for related checks. Now that the helpers are consolidated into DeviceUtils, I point every call at DeviceUtils. I keep the same method names and, I assume, the same semantics, so the behaviour of every condition stays exactly as it is now.

The same swap has to happen in MultipartUploadRequest, ImageDownloadRequest, SplashActivity and the IPC service, and I need to fix the imports. In the IPC service, StringUtils.hasText becomes DeviceUtils.isNotEmpty. That only holds if whitespace-only strings were never expected there, so it needs a look. Tests should pin down three things: hasCredentials returns false for a null, empty username or empty password; createGetRequest returns null for an empty key or a missing listener; and the header helper skips empty keys and values.